The weather widget registers itself for weather updates through the launcher SDK but never unregisters. Once the widget is disposed, the SDK still holds it, so callbacks can reach a dead view and the view stays in memory. Disposed widgets should stop receiving weather updates.

LauncherSdkWrapper already has static helpers such as fetchWeather. Each takes a Context and a WeatherUpdateListener and delegates to LiveLauncherSdk when the feature is enabled. There is no counterpart that removes a listener. So WeatherHSLQWidgetView, which passes itself as the listener, stays referenced after dispose(). I'm adding removeWeatherListener, shaped like the other helpers. It returns early on a null context, checks LauncherConfig.isEnabled against the application context, and calls unregisterWeatherListener on the SDK instance. That keeps SDK access and feature gating in one place instead of having the view call LiveLauncherSdk directly.

If the feature is disabled, removal is skipped, which is probably fine since registration should be gated the same way. That symmetry still needs a look. SDK exceptions are caught and printed so disposal never throws. The widget's dispose() calls super.dispose() and then removes itself using UIAndroidHelper.getContext(). A test should confirm the widget gets no callbacks after dispose and that a null context is handled quietly.